The Judgement Bird's judgement has two problems. First, every 400 ticks it checks for living entities within 16 blocks, and the bird always finds itself, so it arms and freezes even when nothing else is around. Judgement should start only when some other living entity or a player is nearby. Second, with INSTANT_KILL and STRONGER_KILL both on, a judged player with enough Guilt is removed from the world after the delay, the same way a mob is. Players should only take the lethal damage. Only non-player targets should be removed.

In `execute`, when `tickCount % 400` is 0, the trigger check asks for all `LivingEntity` instances in an AABB inflated by 16 around (x, y, z), using the predicate `e -> true`. The procedure runs for the bird at its own position, and the bird is a `LivingEntity`. So that query is never empty, and the `Player` check joined to it by `||` adds nothing. The fix is to exclude the bird itself with `e -> e != entity`. I could filter by type, for example drop every `JudgementBirdEntity`, but then another bird nearby could not trigger judgement. Excluding only this entity keeps the rule as "anyone other than me". The `Player` query can stay as it is: the bird is not a player, so it never matches there. The other procedure file that has the same trigger check needs the same predicate change, and both explanatory comments should say "another/other".

In the STRONGER_KILL branch, the non-player-only work (clearing AI, health, fire, effects and air) already sits behind `!(entityiterator instanceof Player)`. The magic hurt with the bird as source then runs for everyone, and the `queueServerWork(10, ... remove(KILLED))` call also runs for everyone. Removing a player entity directly bypasses normal death and respawn, which is clearly not intended. I will guard the queued removal with the same non-player check and leave the 99999 magic damage in place, so players still die normally. The comment should say that removal applies to non-player targets.

For tests, the existing stronger-kill test already checks that the mob target is removed after `tick(10)`. It should also assert that the player in the same scenario is still not removed. A test for a lone bird, with no other entities within 16 blocks, would be worth adding to confirm that `DATA_jing` stays false at the 400-tick boundary.